The internet availability check leaks its HTTP connection whenever the probe fails, for example on a timeout or an unreachable host. The connection should be released every time a check runs, whatever the result, so repeated checks don't pile up open connections.

In doInBackground, I open an HttpURLConnection, set it to a HEAD request with 5000 ms connect and read timeouts, and call getResponseCode. I call disconnect only on the success path, right before returning true. If setRequestMethod or getResponseCode throws an IOException, the catch returns false and the connection stays open. Failures are the main point of this check, so this is probably the most common path.

I'll move the connection variable above the try and disconnect it in a finally block, with a null check, because openConnection itself can throw before anything is assigned. Adding a disconnect inside the catch would also work, but finally covers both paths in one place. It also covers any unchecked exception. The return values stay as they are: true on any HTTP answer, false on IOException. A test should check that disconnect runs on both the success and failure paths, and that a failure inside openConnection causes no null dereference.